The database's DAO accessors are being renamed so that each name matches what it serves: the PDF annotation DAO and the book DAO that covers BOOK_STATE. The repository's annotation sync import and export paths still call the old accessor names and must keep working after the rename.

In BookRepository, two sync paths use `annotationDao()`. Importing a remote annotation advances `MonotonicClock` to its stamp and upserts it inside `withTransaction`. Exporting iterates `queryAll()`, resolves each path to a hash, and skips any annotation with no key. The accessor on `LibreraDatabase` is being renamed to `pdfAnnotationDao()`, since the table it serves is PDF_ANNOTATION. `bookStateDao()` is being folded into `bookDao()` at the same time. This file only touches annotations, so here I just switch both call sites to `pdfAnnotationDao()`. The logic, transaction and clock handling stay exactly as they are.

Elsewhere the Cursors flows, BookStateTask and the drive browser screen get the same rename. I should still search the project for any leftover `annotationDao()` or `bookStateDao()` callers. A build catches misses, and existing sync round-trip tests should pass unchanged: upsert on import, and export skipping unresolved paths.